The offline task classify screen does not build: it names a swipe-to-refresh listener type that is unclear and does not match the refresh layout's listener. Also, tapping sync shows the "synchronization task" dialog but never sends the sync request to the server.

The activity declares that it implements SwipeRefreshLayout.j_2, an unclear name that is not the refresh layout's listener interface. The type it needs is SwipeRefreshLayout.OnRefreshListener, so the declaration has to name that. The class probably already has an onRefresh method that will satisfy the interface, but I need to check that its signature matches. Sibling classes have the same kind of wrong reference, for example R.ViewIds in place of R.id, so those get fixed alongside.

In the sync handler, the RequestBuilder2 chain puts the "task_synchronous" key and project_name, then ends with create(). That probably only builds the request, and the result is thrown away, so nothing reaches the server. Keeping create() and sending the result later would need a variable and another call for no benefit, so I end the chain with post() instead. The CustomDialog built right after the request is left as it is. A test should check that one sync tap posts exactly one task_synchronous request carrying project_name, and that a swipe gesture reaches onRefresh.